View-binding properties are named inconsistently. SplashActivity, MainActivity and TimerView call theirs `bindings`, while other places such as ShopperOrderController use `binding`. The plural reads as if it held several bindings. It should be `binding` everywhere, so the code reads the same throughout and is easier to search.

SplashActivity declares `bindings` through the `viewBinding(ActivitySplashBinding::bind, R.id.routerContainer)` delegate. Its only use is passing `bindings.routerContainer` to `Conductor.attachRouter`. This is a pure rename to the singular `binding`. The delegate, the container ID, the attachRouter call and the root-controller check stay exactly as they are, so behaviour doesn't change. I'm keeping the delegate instead of reworking how the binding is created, because the goal is consistency, not a new pattern.

The same rename has to go into MainActivity and into TimerView. TimerView's `bindings` is public, and ShopperOrderController reaches it through `timerView.bindings.timerProgress`, so that call site has to be updated too or it won't compile. Any other external references to `TimerView.bindings` still need a search. No behaviour changes, so the real check is that the project compiles. Launching the splash screen to confirm the router still attaches is a reasonable smoke test.